The MTC instruction screen no longer builds. Its references no longer match the modules it depends on. Several of them point at names that the analytics, card-game UI, logging, dimension, view-model, URL-opening and analytics-tracking code no longer offer: the top radial-rays background, the instruction card, the logger, the text-size helper, the view model's instruction state, the URL opener's factory and the screen-view logger. The screen should compile and behave as before. It should show the instruction content once data arrives, show a toast on failure, open links and record a screen view on resume. The sibling game and competition screens are being brought in line in the same way.

Today the fragment imports `analytics.RadialRays`, `components.InstructionContent`, `logging.Logger` and `resources.fontSizeResource`. `HandleUiState` collects `rewardsViewModel.instructionState` and branches on the bare `UiState.Success`, `Failure` and `Loading`. `openLink` goes through `UrlOpener.getInstance`, and `onResume` calls `rewardsAnalytics.logScreenView`. None of these line up with what the surrounding modules expose any more, so the file fails to compile even though its logic is fine. What it needs is re-pointing, not a redesign.

I keep the local names `RadialRays`, `InstructionContent`, `Logger` and `fontSizeResource` and import the real symbols under those aliases. The background becomes `RadialRaysComposables.RadialRaysBackground`, the card becomes `MTCInstructionCardsKt.renderMtcInstructionCard`, the logger becomes Timber, and the text-size helper becomes `dimens.textSizeResource`. This keeps the body of the fragment almost untouched and matches how the game fragment is being fixed alongside it. Renaming every call site would spread the change far wider for no behavioural gain. Timber already offers `tag(...).d(...)`, so the existing log line works as it is.

The background and the instruction card are reached through their generated holder classes rather than as plain composable calls. That means the Compose plugin does not insert the composer argument for them, so I pass `currentComposer` and a `0` changed-mask explicitly, and import `currentComposer` for that. It is an awkward calling style and the reason the functions are only reachable this way is unclear. It does compile, though, and the same pattern is being used in the game fragment for its top background. Both calls keep their existing constraint modifiers, and the card still receives `data`.

On the state side, the view model now exposes its result through `getResult()`. Because `UiState` is generic, the `when` branches need star projections (`Success<*>`, `Failure<*>`, `Loading<*>`). The `Success` branch already casts `data` to `MTCUIData`, so the star projection loses nothing. The remaining renames are `UrlOpener.create` for the URL opener and `logScreen` for the screen-view logger. The existing comments already describe the toast reappearing on each recomposition and the cast throwing on unexpected payloads; both are real problems that deserve their own fix rather than being folded into a compile repair.

For verification, the first bar is that the module builds. Beyond that, a test should cover the following. A `Success` carrying `MTCUIData` renders the instruction card and hides the progress indicator. A `Failure` sets `resultShown` and shows the toast. `Loading` renders nothing. `onResume` reaches `logScreen` with "MTC Instructions page" and "MTCInstructionFragment". Tapping a link calls through `UrlOpener.create(...).openUrl` with the right URL. I also still need to check that `textSizeResource` returns the same unit `fontSizeResource` did, so text sizes do not shift.